When I tap "upgrade" on a member in the customer search, the screen closes right away and reports success before the server has answered. If the upgrade fails, for example because the member was already made an agent elsewhere, I only lose the screen with no chance to retry. The screen should close with a success result only after the upgrade actually succeeds, and stay open after a failure.

At present UpgradeButtonListener starts the ApiTask with an UpgradeMemberCallback, then immediately calls setResult(-1) and finish() on the activity. So the result is reported as OK and the activity closes no matter what the server returns. The callback itself already tells success and failure apart, showing "升级成功" or "升级失败". The fix is to move setResult and finish out of the listener and into the success branch of the callback. Failure then leaves the screen open with only the toast.

Keeping the screen alive raises a second problem. The callback removes members by position, and that position was captured at click time. If the list changes before the response arrives, the wrong row could be removed. I'll capture the member object in the constructor and remove that object instead. The test should first make the server reject the upgrade by giving member 1003 level 2, then assert the failure toast and that the activity is not finishing. After resetting the level to 1 and clicking again, it should check that the activity finishes, that the level becomes "2" and that the result code is RESULT_OK.